The view-event observables call the main-thread check and the main-thread disposable through several different names and packages. Some go through MainThreadGuard, some use a bare function, and the disposable comes from different packages. They should all use one check and one disposable, so the code stays consistent and easy to maintain.

TouchObservable currently calls MainThreadGuard.checkMainThread(observer) before it does anything. It returns early when the guard refuses the thread. It also imports MainThreadDisposable from a local mainthread package. Some sibling classes differ from it. ScrollChangeObservable already calls a bare checkMainThread, but from a threading package, and it subclasses ListenerDisposable. SeekBarChangeObservable takes its disposable from another local package. I want one entry point for everything: the top-level checkMainThread in app.threading, plus RxAndroid's io.reactivex.android.MainThreadDisposable.

In TouchObservable the change is only imports and a call site. The early return on false stays as it is, so a rejected subscription still attaches no listener. The comment about later subscribers replacing the touch listener still holds. I should check that the RxAndroid disposable has the same onDispose contract the listener relies on. I also need to confirm that no caller still depends on MainThreadGuard or the old packages before I drop them. A test should pin down that subscribing off the main thread never installs a touch listener. It should also check that disposing removes the listener.